The suspend state class for ConfigLoader.sendHeartbeat is still typed against the kotlin.coroutines continuation classes, while the other continuation classes use the project's own coroutine base. It should match them so the heartbeat can suspend and resume like the rest.

HeartbeatContinuation currently extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That body stores the resumed value in result, sets the top bit of state while keeping the lower bits, and re-enters the static sendHeartbeat with itself. The callers and the resume machinery probably work with the S6.c_2 / Q6.c_2 types, whose resume hook is w, which is what the sibling continuation classes are moving to. If this class stays on the kotlin types, it probably no longer fits sendHeartbeat's parameter or resume path, so resumption may never reach this override.

I am only switching the superclass to S6.c_2, the constructor parameter to Q6.c_2, and the override from invokeSuspend to w. I am leaving the body alone so the state-bit handling and re-entry stay exactly as they are. sendHeartbeat's own signature and its use of the Q6.c_2 type still need a look. A test should check that resuming a suspended heartbeat goes through w, keeps state's lower bits with the top bit set, and calls sendHeartbeat once with this object.